When a user first denies storage permission on the video picker and later grants it, the video list stays empty until the screen is reopened. Granting permission should load the list straight away. The test should also check that a denial still explains why the permission is needed.

Today `onRequestPermissionsResult` in FileChooserActivity only hands the result to `permissionsManager.fuckWithPermResult`, and nothing reloads the list afterwards. The background load runs `videoLoader.loadInBackground()` no matter whether permission has been granted. A real media store refuses that query without permission, so the first load finds nothing. When the grant arrives, nobody queries again. The empty-list view is also hidden whenever any cursor arrives, even an empty one. So I'll call `refreshVideoList()` from the permission callback once `permissionsManager.checkPermission()` is true. I'll skip the query and return null when there is no permission, and show the empty view for a null or empty cursor. I'll also release the adapter's cursor in `onDestroy`.

The test provider needs to throw like the device does until storage is granted. Otherwise the bug can't be reproduced. The test itself will add one video and start from the launcher. It will deny storage and check the explanation toast, then grant storage and wait until the `video_list` adapter reports one row.